The message module's hooks into the host app have vague names. The handler methods and forwarding calls in EventBridge say "init" and "action", but they actually open the login page and open a URL. That misleads integrators and readers. The names should say what each hook does, without changing behaviour.

Today EventBridge.MessageHandler declares onInit(Context) and onAction(Context, String text). The static forwarders are handleInit and handleAction. The application's registerMessageHooks implements onInit by calling AppRouter.openLogin and onAction by calling SchemeUrlHandler.openUrl. MessageListActivity and MessageTypeActivity call handleInit from the "登录后可查看消息中心内容" empty view's click listener, and handleAction when an item has a URL. MessageNavigator also routes its built URIs through handleAction. None of these names tells a caller that one means "go to login" and the other means "open this URL".

I'll rename the interface methods to openLogin and openUrl, and the string parameter to url. The forwarders get the same names, so call sites read the same as what they do. I'll also update the Javadoc. I'm choosing a plain rename over adding new methods next to the old ones. Every implementer and caller should be updated here, and keeping the old names would leave the ambiguity in place.

Every call site has to move together: the two activities, MessageNavigator and the handler in the application. Otherwise the build breaks. The null check on messageHandler stays in both forwarders, so behaviour doesn't change. Tests should confirm that tapping the empty-view button reaches the login route, and that tapping an item with a URL, or going through MessageNavigator, reaches SchemeUrlHandler with that exact URL.